The null-check and lateinit guard calls in RelevantChannelBinder, and in several other binders and callbacks, go through an opaque helper, `vc.k_2`, with one-letter methods (`f`, `e`, `m`, and elsewhere `c` and `a`). Reading the code, you can't tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics by their real names. Behaviour should stay the same, but the intent of each guard should be obvious, so the binding and image-loading code is easier to follow and maintain.

Right now `j(BindingViewHolder, Object)` in RelevantChannelBinder casts `data` to `ChannelBean` and passes it to `vc.k_2.f` with a message built by `ArgumentChecks.buildHolderMessage`. It then pulls `image`, `imageBorder`, `channelName`, `collectedIcon` and `cellRoot` off the binding, plus the context from `cellRoot.getContext()`, and passes each one to `vc.k_2.e` with a `Strings.decode` message. Further down, while building the Glide request, it checks `loadingPlaceholder`, `errorPlaceholder` and `cornerTransform` for null. On null it calls `vc.k_2.m` and then `throw null`. Going by call shape, `f` is a parameter null-check, `e` an expression-value null-check, and `m` the uninitialized-property failure. The same pattern, with `c` for a plain not-null check and `a` for equality, shows up in GameTracksCallback, PlayerCallback and `p1_2`.

The problem is only readability. The helper's names say nothing about what each call does. I'll replace them with the matching methods on `kotlin.jvm.internal.Intrinsics`. In this file that means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Elsewhere `checkNotNull` and `areEqual` cover the other two. I'll add the `kotlin.jvm.internal.Intrinsics` import here. In GameTracksCallback the `vc.k_2` import goes away too. I could instead rename the methods inside `vc.k_2` and keep the wrapper, but that keeps an extra indirection for something the Kotlin stdlib already provides. Calling Intrinsics directly also matches what the other callers are being moved to. Whether `vc.k_2` still has other users after all this, and can be deleted, is something I still need to check across the project.

The mapping has to stay exact, or behaviour changes. The message arguments, including the `buildHolderMessage` result and the `Strings.decode` values, pass through untouched. The `throw null` after each uninitialized-property call stays as it is, because the intrinsic always throws. It remains only so the Java compiler sees that the branch ends. The order of checks and the Glide request chain (`request.t(...)`, the `a6.h_2` centerCrop, the corner transform) don't change. One point to confirm: the `vc.k_2` methods are presumably void-returning wrappers with the same semantics as the intrinsics. If any of them did something extra, such as a different exception type or stack trimming, swapping them would change behaviour slightly.

For testing, a binder test should pin down three things. Binding a valid `ChannelBean` still fills the views and starts the image load. Passing null data fails with an NPE-family exception from the parameter check. Binding before the placeholders or corner transform are set still throws the uninitialized-property exception, not a plain NPE. A build check confirming the project compiles with the Kotlin stdlib on the classpath covers the new import.